The tracked-rides repository no longer compiles against the current shared-preferences manager and the Firebase ride-upload parser. Both now expose different call shapes. The repository needs to load, save and parse rides exactly as before, so ride tracking and uploads keep working.

This repository reads rides with property syntax on `sharedPrefManager.rides` in two places: `getRidesAndCheckState`, which runs during init before `rides` is assigned, and `updateRides`, which reloads in place. It also saves with `sharedPrefManager.rides = rides` after adding a ride. The manager now offers explicit `getRides()` and `setRides(...)` instead. `RideTrackingUploadModel.parseFromFirebase` takes its map under the parameter name `data` rather than `dataMap`. Other callers across the project need the same kind of switch, such as onboarding data, distance unit, current ride and hazard ids. I do those alongside this one so the whole build compiles.

I change only the call form and leave the logic alone. `updateRides` must still clear and refill the existing list so the public `rides` reference stays the same object. The init path must still pass the loaded list straight to `checkStateAndTriggerRetry`. Tests should check three things: an added ride is persisted, reloading keeps the same list instance, and parsing with the `data` argument still yields the same route id and name.